The ICAP virus-scanning support is buried in the listener's own package, so other modules that handle uploads cannot reuse it without depending on listener internals. Scanning, and the exceptions for "file infected" and "scanner unavailable", should live in a standalone ICAP package that any module can use. The APEX upload path must keep its current error responses: a bad request for an infected file, and 503 when the scanner is down.

ModApex wraps upload handling in two nested tries. The inner one turns an infected-file exception into a BadRequestException with the "File Infected." reason on "body", and scanner unavailability into a 503 with SERVER_ERROR. The outer one covers unavailability raised during init or pre-processing and turns it into a plain ServiceUnavailableException. Both catches use the listener.icap types. The unavailable type is written fully qualified in the catch clauses, probably because a bare UnavailableException is ambiguous in a servlet class next to javax.servlet's type of the same name. Now that scanning moves into oracle.dbtools.icap, I give that exception an unambiguous name, ICAPUnavailableException, so it can be imported normally. I move InfectedFileException rather than keeping old aliases, because two types for one condition would let a catch quietly miss one. Both new types are unchecked RuntimeExceptions, like the catches here expect.

The catch bodies and the status mapping stay exactly as they are; only the types change. Other callers of the old listener.icap package probably need the same switch, and whether the old classes can be deleted still needs a look. Tests should check three things: an infected upload gives 400 with the File Infected reason, unavailability inside the scan gives 503 SERVER_ERROR, and unavailability outside it gives a plain 503. With no icap.server configured, the stream should pass through unscanned.